The spaces screen in package plant.master.ui.activity.my.space pulls `Unit`, `LazyKt` and `Intrinsics` from the local `unnamed` package rather than from the Kotlin runtime. That is out of step with the Kotlin stdlib the code is meant to run against. These references should resolve to the real Kotlin standard-library types, as the other activity and fragment files are being brought into line.

Right now this class imports `Unit`, `LazyKt` and `Intrinsics` from `unnamed`, the same package as helpers like `SpacesBinding`, `PlantActionHandler` and `ViewModelFactory`. These are Kotlin runtime types, so the lazy delegates, null checks and Unit returns here probably should go through the stdlib classes. Sibling files such as MineFragment, the reminder pickers and the identify activities get the same fix. Repointing the imports to `kotlin.Unit`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` fixes this at the source. Writing local shims or renaming call sites would be worse.

Because only the import lines change, every usage in the body stays as it is. I still need to confirm that each use matches the stdlib signatures. `PlantActionHandler` is in `unnamed` and is moving to `kotlin.Unit` and `Ref.ObjectRef` too, so the callbacks exchanged with it need to agree on types. Whether the `unnamed` copies can be deleted afterward still needs a look. The check is that the file compiles and the spaces screen still opens, creates and deletes spaces.